In the ADF BC REST generic type class, the parameter that carries the REST response node is named `STPropertyModel` in both `handleUnknownChild` and `resolveLinks`. The name is unclear and does not say what the node is. In one method it is the "links" container, and in the other it is a single link entry. Because of this, the link-resolution code is hard to read and maintain. The parameters and their javadoc should use names that say what each node actually holds. Behavior must stay exactly the same.

Today `handleUnknownChild` only acts when `propName` equals "links". In that case the wrapper it receives is the links node, and the method walks its `getChildren()` list to find self links and resolve the rest. `resolveLinks` takes one `RestResponseWrapper`. It checks that the wrapper has no children, then reads a child name from `util.getChildName`, and reads its "rel" and "href" attributes. So that wrapper is one individual link. Both wrappers are called `STPropertyModel`, and the javadoc only says "the given rest property wrapper". Nothing in the name tells you the two methods get different levels of the tree. An upper-case, variable-style name that looks like a type also stands out from the usual Java conventions.

I'll rename the parameter to `linksNode` in `handleUnknownChild` and to `link` in `resolveLinks`. I'll update every use inside each method body and fix the `@param` tags so they stay in sync. I'm choosing two different names on purpose, not one shared name. The point is to make the container-versus-entry difference show up where the calls happen. The loop variable in `handleUnknownChild` stays `node`.

This is a pure rename of parameters. Parameter names in Java do not change the signature, so `handleUnknownChild` still overrides the `RestGenericType` method and callers do not change. Inside the methods, the only uses are `getChildren()` and `getAttributeValue`, plus the pass to `util.getChildName`, and each of these gets renamed. I'll search the file for any leftover `STPropertyModel`, including in other methods I'm not touching. No behavior changes, so no new test is needed. The existing tests that resolve links from a REST describe response, including self-link override and child/enclosure links, should pass unchanged.